Text fields in the installer UI each use their own names for the same things. One calls the parent-font method resetFont, another restoreFont, another refreshFont. Their change-listener hookups differ in the same way. Panels that hold a path field cannot treat the fields uniformly. Text fields should share one font-inheritance contract and one listener contract, so panels can wire any of them the same way.

Today InputTextField implements ParentFontAware and exposes resetFont. That method copies the parent's font only when fontOverridden is false, and it dereferences getParent() without a null check. The listener side uses addListener(TextChangeListener) and fires textChanged with a TextChangeEvent. The password field does the same work under other names, and so does ScrollingList. Meanwhile the file-chooser panel already implements ScrollListener and the shortcut panel ZeroGScrollListener, and both handle ScrollEvent. That is why a path field cannot feed them through one interface.

I'll make InputTextField implement ParentStyleAware and rename resetFont to inheritParentStyle, keeping the fontOverridden guard exactly as it is. The listener registration becomes addScrollListener(ScrollListener), and notifyListeners calls onSelection with a new ScrollEvent(this). I'm aligning with the ScrollListener names the file-chooser panel already uses rather than inventing a fresh listener type. The EditableText interface changes in step. Every caller of resetFont, addListener and the TextChangeListener implementations probably needs updating and still needs a look. A test should check that an explicit setFont survives inheritParentStyle, that an unset font follows the parent, and that typing notifies a registered ScrollListener with the field as the event source.